Several calls that launch HomeActivityNew and similar screens pass the launch flag as a bare number, such as 67108864 or 0x4000000. Readers need comments to know what these mean. The flags should be readable by name so the navigation intent is clear at a glance and stays consistent, with no change in behavior.

In SplashHomeLauncher, both the case 0 branch and the default branch start HomeActivityNew with setFlags(67108864) and then call finish(). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP. The same literal, or its hex form 0x4000000, is repeated across the language-selection, camera, onboarding, remove-background and home-action launchers. Several of those carry comments that explain the number. Using the named constant keeps the behavior identical, because it is the same int, and makes a wrong value easy to spot. Swapping only the splash file would leave the codebase inconsistent, so I am replacing every occurrence together.

Where a comment decoded the flag number, I am rewording it rather than deleting the explanation of what CLEAR_TOP does. The splash comment about finish() keeping the splash off the back stack still holds. There is no logic change. A test would only need to assert that the intent's flags equal FLAG_ACTIVITY_CLEAR_TOP and that the splash activity finishes after launching home.